The attribute setup for the zombie boarman, and for the other mod mobs that follow the same pattern, casts whole-number literals with `(double)` even though the setter takes a double. The clutter makes the health and attack values harder to read. Drop the redundant casts and keep every value the same.

In `func_110147_ax` the boarman calls super, sets movement speed to 0.28, then sets max health with `(double) 30`. If the attack damage attribute is present, it sets it with `(double) 5`. `func_111128_a` takes a double, so Java already widens an int literal at the call site. The cast does nothing; it is just noise, probably carried over from a template. I remove it rather than writing `30.0`, because bare integers read most naturally for health and damage, and the elephant, dweller, redcoat, knight and others get the same cleanup so they stay consistent.

No behaviour should change. The widened values are exactly 30.0 and 5.0, and the null guard on the attack damage attribute stays as it is. Speed literals like 0.28 are already doubles. A test should pin down that a spawned boarman has max health 30 and attack damage 5, the same as before.